A game page has no way to bring up the native share grid on its own. Today the grid only opens when the user taps the top-bar button. Game pages should be able to open it through a bridge call, and they should be able to name a JS callback that receives the share result. The parameter is optional, so the call also works with no arguments at all.

The dispatcher already parses jsbridge://ACTION?p=JSON and handles setShare, setOnShare and setTopBar. Each returns true once consumed, and setTopBar hides the right button on mActivity. The game activity already has doShare, with and without a callback name, and its tests call that directly. So the share menu only needs a new "showShareMenu" action that reaches doShare. I restrict it to QzoneGameWebActivity instances because the menu belongs to the game page. On other activities the action is still consumed and returns true, so it never falls through to other handling. When p is absent I pass null, so the activity keeps its existing callback (for example one set earlier via setOnShare). When p is present I read "callback" with optString and a null default. A malformed p throws JSONException, which I log with QZLog.w and swallow. Whether doShare(String) really accepts null still needs a look in the activity.

The tests should drive the menu through the bridge rather than calling doShare directly. One test sends no p after setOnShare and checks that the menu items appear and that onShare is used. A second sends p with callback 'fromPage' and asserts that javascript:fromPage("1") is loaded.